The ad-tracking duration string `beforeDuration` is built with `String.format` using the device's default locale. On devices set to locales that use a comma as the decimal separator, the value comes out as "300,00" instead of "300.00". That corrupts the reported timing. It should always use a dot.

Right now `onFirstFrameLoaded` computes the elapsed milliseconds since `loadingToPlayStartTime` by converting `System.nanoTime()` to milliseconds and subtracting. It formats the result with "%.2f" through the `String.format` overload without a locale argument, which picks up `Locale.getDefault()`. The comment says the result always ends in ".00", but that only holds when the default locale uses a dot separator. Under something like German or French settings the separator becomes a comma. Any consumer that parses or aggregates the value probably misreads it.

The fix is to pass an explicit locale to `String.format`. I'll use `Locale.CHINA`, which uses a dot separator and fits the product's home market; `Locale.US` or `Locale.ROOT` would behave the same for this pattern. That means importing `java.util.Locale`. The computation and the log line otherwise stay unchanged. A test should set the default locale to one with a comma separator, drive the first-frame path, and check that `beforeDuration` still uses a dot, e.g. "300.00" for a 300 ms gap.